ArcLayout and RayLayout read their XML attributes through a hand-maintained StyleAttrs class and hard-coded numeric positions, such as 0, 1 and 2 for childSize, fromDegrees and toDegrees. If anyone adds or reorders an attribute in the declare-styleable, the layouts quietly read the wrong value. Both layouts should read childSize, fromDegrees, toDegrees and leftHolderWidth from the app's generated resources, so attribute lookups stay correct as the styleables change.

Right now ArcLayout calls obtainStyledAttributes with StyleAttrs.Styleable.ArcLayout. It then pulls start angle from index 1, sweep angle from index 2 and child size from index 0. The comment says those indices are positions in that array. Nothing ties them to the attribute names, so they are correct only while the hand-kept array happens to match. RayLayout has the same setup: it takes child size from index 0 of the ArcLayout styleable and left padding from index 0 of its own. The fix is to use R.styleable.ArcLayout and R.styleable.RayLayout, and to swap each magic number for the generated constant: ArcLayout_fromDegrees, ArcLayout_toDegrees, ArcLayout_childSize and RayLayout_leftHolderWidth. The alternative of keeping StyleAttrs and writing named constants into it would still be manual work that can drift out of sync.

The defaults stay as they are: 270, 360 and 0. The clamping to 0 with Math.max also stays, and so does the recycle after each read. The attrs.xml declare-styleables probably need those exact attribute names. StyleAttrs should probably go once nothing imports it. A useful test inflates each layout from XML with known values and checks that the angles, child size and left padding come through, including when a negative dimension is given.